The ad code around the cooldown dialog has naming that misleads readers. The cover image view is misspelled. The remote flag that hides the "ad words" strip has an awkward, prefix-style name. Callback parameters are called `o` or `nativeAdMachine`. The cooldown tracking tag is a bare string repeated in two places. I want these names cleaned up and made consistent across the cooldown, win and reward dialogs and the ad loading and caching classes. Nothing should change in behaviour: the same ads, the same visibility rules and the same tracking tag values.

The cooldown dialog holder finds its views in one block and keeps the cover image in a field named `mAdConveIv`. That name is a typo for "cover", and it appears everywhere the cover is loaded, handed to the Admob view as the body view, and added to the interaction list. The holder also reads `uiParamsConfig.mISNotShowAdWords` to decide whether `new_dialog_game_cool_ad_words_ll` is shown. The fetch callback's parameter is named `o`. Clicks and impressions in `loadAdContent` are tracked with the literal "cooldown", written twice.

None of this is a functional bug. It is a readability problem that has spread. The same remote flag name is used in the win dialog and the reward native ad dialog. Other places have similarly loose names: `mComeFromPlatForm` in the win dialog holds a tracking source, not a platform. `nativeAdMachine` is used for what is just a native ad in the loader and the cache center. `configurePrimaryCache` takes a `placementId` but stores it in a map keyed by placement key. In the priority comparison, `lastCacheAdCapacity` holds a priority index. Each name suggests something the value is not.

My plan is to rename rather than restructure. I will rename the field to `mAdCoverIv`, the callback parameter to `nativeAd`, and the config flag to `isNotShowAdWords`. I will also route both tracking calls through the class's `TAG`. The alternative is to keep the literal and only fix the comment, but two copies of a tracking key can drift apart. I need to confirm that `TAG` in this class holds exactly "cooldown". If it holds the class name or anything else, the analytics key changes silently. I will update the method comment so it says the value is tracked under `TAG`, which is "cooldown".

The flag rename is the risky part. The field lives on `UiParamsConfig`, and that class is populated from remote config. If that config is deserialized by field name, renaming the Java field would stop it from reading the existing remote key. The flag would then always read false, and the ad words would always show. I need to check how `UiParamsConfig` is parsed. If parsing is by name, I must keep the wire key, for example with an explicit serialized-name annotation. The visibility logic itself stays as it is in every caller. In the cooldown holder, the words hide only when `uiParamsConfig` is non-null and the flag is true. The win dialog uses the same condition, and the reward dialog uses its negation for `setShowAdWords`.

Everything that reads the flag has to change together, or the build breaks. That means the cooldown holder, the win dialog and the reward dialog, plus the comments in the reward dialog that mention the old name. The other renames are local: the win dialog's source field and callback parameter, the loader's listener methods and `resetSessionState`, and the cache center's parameters and the priority variable. I will leave the loader's behavioural comments alone. Failures are not forwarded, and the count never drops below zero; the renames do not touch either fact.

A test should confirm that behaviour is unchanged. The cooldown dialog should report clicks and shows under "cooldown". With the remote flag true, the ad words container should be GONE, and with the flag false or the config absent it should be VISIBLE. That test should parse a real remote config payload rather than set the field directly, so it would catch a broken key mapping. For the win dialog, the tracked source should still be the `from` passed to the constructor.